While recording, the timer shows filmed time and the time the remaining storage allows, but the second figure is wrong. When the device has little free space, the estimate is too high, so the user thinks they have more room than they do. When the device has lots of free space, the estimate exceeds what a single take can actually hold. The remaining time should reflect the real free space, but never more than the most one recording can fill. This should also be covered by the record-take test so it does not regress.

In RecordingHelper.getRemainingStorageSpaceInMs, remainingStorageSpace starts at 4190109696 bytes. It is replaced by StorageUtils.getAvailableExternalMemorySize() only when the available space is greater. The comment even says "at least this much space". So the estimate is really the larger of the two values. A nearly full device still reports about 4190 seconds at 1,000,000 bytes/s, and a roomy device reports its whole free space, more than one take can ever use. The intent is the smaller of the two: free space capped at the largest size of one recording. Flipping the comparison to "<", rewording the comment to "at most" and the javadoc to "up to the largest size of one recording" fixes it. The rest of the method, which divides by the byte rate and returns 0 when no quality or bit rate is known, stays as it is.

In the record-take test I want to pin the exact string, not just a nonzero timer. Before starting the recording I read Environment.getExternalStorageDirectory().getUsableSpace(). I take the helper from the fragment's mRecordingHelper field and derive the byte rate with VideoUtils.getVideoBitRate for the width and height of getVideoQualityUsed(), divided by 8. I then expect DateHelper.getTimeStringLong(min(usable, cap) / byteRate * 1000) to equal the second half of the timer. The cap should come from Config, and I still need to confirm that its constant probably matches the 4190109696 literal. Otherwise the helper should probably refer to it directly.

A few things need checking so the assertion doesn't become flaky. StorageUtils.getAvailableExternalMemorySize must measure the same thing as getUsableSpace under Robolectric. The helper must compute its bit rate through VideoUtils as well. The order of operations matters: dividing bytes by the byte rate before multiplying by 1000 truncates to whole seconds, as the javadoc example (4190 s to 4,190,000 ms) implies. The test must mirror that order exactly.